The divider decoration for the RecyclerView skips the last child currently on screen rather than the list's real last item. While scrolling, a divider goes missing under whichever row happens to sit at the bottom of the viewport. Dividers should appear under every row except the final adapter item.

In CommonItemDecoration the drawing loop runs from 0 to childCount - 1, so it never draws under the last attached child. Attached children are only the views currently laid out. When the list is longer than the screen, that last child is usually some middle adapter item. The result is a missing divider at the bottom edge, and the Chinese comment's intent ("the last one shouldn't be drawn") is only met when the whole list fits.

I'll loop over every child and skip only the child whose getChildAdapterPosition equals state.getItemCount() - 1. I'm keying on the adapter position, not the child index, because the index is a layout artifact. A child with NO_POSITION (-1), for example during removal animations, won't match unless state.getItemCount() is 0, so it usually still gets a divider; that seems acceptable. The rest of the loop body, which uses the layout params' bottomMargin, stays as it is. I'll update the comments to match. A test should scroll a long list and check that the bottom visible child gets a divider and the true last item never does.